The lazy-list items in CategoryDataList are built from shared composable lambdas named lambda1 and lambda2. Those names say nothing about what they render, so the list is hard to read and easy to get wrong. Give them names that describe what each one draws.

CategoryDataList builds its lazy list from a `when` on the loading state. While searching (`CPLoadingState.SEARCHING`) it adds one item backed by `CdiProfileCategoryFragmentComposables.lambda1`. That lambda renders `MyInfoShimmerContent(5)`. When there are entities, the footer follows the last card, followed by `lambda2`, a full-width `Spacer`. A reader of CategoryDataList cannot tell which is which without opening the object. The fix is a pure rename to `searchingShimmerItem` and `bottomSpacerItem`. The vals stay as they are, as `@JvmField` properties of type `@Composable LazyItemScope.() -> Unit`, so item order and behaviour are unchanged.

Inlining the lambdas at the call sites would also be clearer. I keep them as shared vals so each `item` call keeps reusing one lambda instance. Because they are `@JvmField`, any Java or other Kotlin code that uses the old names probably needs updating, so I will search the project for `lambda1` and `lambda2`. No new test is needed. Existing UI tests for the shimmer while searching and for the footer-then-spacer order should still pass.